The part editor screen is full of calls that do not read as the AndroidX fragment, view and insets APIs: fragment lookups, transactions and window-inset handling go through short opaque method names. The tool pager is built from an in-house pager package, and the 3D preview calls renderer methods by names I can't trace. The file probably won't build against the real libraries, and nobody can maintain it. I want the editor to use the documented AndroidX calls and the same fragment-pager utilities the wardrobe and skin-list screens use, with panel, color-picker and tool-tab behaviour unchanged.

Today this activity talks to the support library through names I can't map to anything documented. `getSupportFragmentManager().n0(tag)` is used everywhere a fragment is found by tag: the `VIEWER_SELECT_FACE` panel, the `EXTENSION_TOOL` color picker, and the current tool page via the `android:switcher:` tag. Transactions are chained as `s().t(...).r(...).i()`. The insets listener calls `insets.f(Type.g() | Type.a())`, reads `bars.a` through `bars.d`, and finishes with `ViewCompat.k0(root)`. From the arguments and usage, these are clearly find-by-tag, begin transaction, set custom animations, replace and commit. The insets calls are getInsets over system bars plus display cutout, the left/top/right/bottom fields, and requestApplyInsets. None of those short names are part of the public API, so they probably don't resolve against the AndroidX version we compile with.

The fix is to spell each call by its documented name, keeping the arguments and order exactly as they are. That covers `findFragmentByTag`, `beginTransaction().setCustomAnimations(enter, exit).replace(frame, fragment, tag).commit()`, `getInsets(systemBars() | displayCutout())` and `requestApplyInsets`. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as it is now. In the landscape and portrait branches only the animation resources differ, and that stays the same. `EditorActivity` is getting the same `replace`/`commit` treatment for its extension tool, so the two editors stay consistent.

The tool pager is the second piece. It is built from `pager.FragmentList`, `ArgumentReader.create(null, ToolPageFragment.class)` and `PagerItemAdapter`. The wardrobe and skin-list fragments are moving to SmartTabLayout's `FragmentPagerItem` and its `getPosition`. Using `FragmentPagerItems`, `FragmentPagerItem.of(null, ToolPageFragment.class)` and `FragmentPagerItemAdapter` here lets the in-house package go away, rather than keeping a private copy alive for one screen. The null title is fine because the tabs are our own RelativeLayouts, not a tab strip.

One edge case matters. `getToolFragment` finds the current page by the `android:switcher:<pagerId>:<position>` tag, which relies on the adapter naming fragments the way `FragmentPagerAdapter` does. `FragmentPagerItemAdapter` probably derives from it, but I need to confirm that. If it doesn't, the lookup returns null and `setToolbarHighlighted` and `setColorPanelVisible` would hit a missing fragment. The existing comment about the offscreen limit keeping every page alive still holds.

The preview surface calls `renderer.loadCharacter(part, characterType, skinPath)` and `setEditSecondLayer(secondLayerEdit)`. The renderer's entry points for loading a single part and toggling the second layer go by `loadOverlayPart` and `setLayerDebugOverlay`, so I'll call those. I still need to check that their parameter lists take the part, character type and path, plus a boolean, so behaviour is unchanged.

For testing, the build passing is the first bar. Beyond that, a run should confirm several things. The face-select panel appears with the right animation in both orientations and refreshes when the fragment already exists. The color picker is created once and then reused, with `setDeferred` and `onImageColorsChanged` reaching it. Switching tool tabs returns a non-null `ToolPageFragment`. Root padding grows by the system-bar and cutout insets on each side.